The bridge module's unit tests cover most of the native methods, but `safeExit` has no test at all. A regression there would go unnoticed: the app could stop killing its process or calling exit with status 0. The setup these tests rely on (a React context, the registered module, a resumed activity, a callback that records answers) is also wired by hand inside this one test class. New test classes for payment and downloads need that same host setup. Without a shared version, every class will copy it and the copies will drift apart.

Today `BridgeModuleTest.setUp` does all of the wiring itself. It builds a `ReactApplicationContext` on the Robolectric application, takes the first native module from `WMBridgePackage`, builds an activity with `Robolectric.buildActivity`, and resumes the context on it. Callback answers go into a local `answers` list through an inline lambda. The payment and download tests I'm writing need exactly this host. They also need more: starting the activity the module launched, idling the main looper while background threads work, and resetting Glide's singleton so it doesn't hold an earlier test's application. So I'm moving the wiring into a shared `BridgeHost`. This class then keeps only `host`, `module` and `activity`, and reaches `host.context`, `host.callback` and `host.answers` where it needs them. Because `BridgeHost`'s constructor throws `Exception` (the reflective Glide teardown), `setUp` has to declare `throws Exception`. The package-registration test reads the listener list and view managers from `host.context` instead of a local field. The app-version test passes `host.callback` and checks `host.answers`.

The harder part is testing `safeExit`, which kills the process and then calls `System.exit`. The real exit would take the test JVM down with it. Robolectric's `ShadowProcess` already records kills, so `Process.killProcess` is safe to call and `ShadowProcess.wasKilled(myPid())` is easy to assert. For the exit, I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Its `checkPermission` is overridden to do nothing, so nothing else in the run gets refused. The test calls `safeExit`, fails if the call returns normally, and asserts the message is "exit 0" so the status is pinned down. It removes the manager in a `finally` block so a failure can't leave exit blocked for later tests.

I did consider refactoring `safeExit` to go through an injectable exit hook. That would change production code purely for testability, and the security-manager approach leaves the module untouched. The cost is that the security manager API is deprecated in newer JDKs and may need a runtime flag. The build's test JVM settings probably need a check for that.

The test should pin down both effects: the process kill recorded by the shadow, and the exit with status 0. The kill assertion comes after the try block, which only works if `safeExit` kills before it exits. The test relies on that ordering, so it's worth confirming against the module's code. Unused imports (`NativeModule`, `ReactApplicationContext`, `Robolectric`, `ArrayList`) go away. `ShadowProcess` comes in.